Tapping a thumbnail in the photo gallery should show that photo in the banner with its name, just like the first photo shown when the gallery opens. Today the tap handler reads a different photo entry type and calls unclear, non-standard image-loading methods, so it doesn't fit the rest of the gallery code and may not show the right image or caption. The tap handler should read the same entries the gallery builds its thumbnails from.

The click listener resets the banner's zoom and shows the placeholder. It then casts the tapped entry of activity.photoList to PhotoListResponse.Photo and loads getUrl() through a chain of single-letter calls: c, e, d with ImageRequestOptions.DEFAULT, k and f. Last, it sets the caption from getName() on that same cast. The activity fills the list and the thumbnails using PhotoListResponse.PhotoFile and getImage(), so the listener's cast and accessor don't match the data it reads. The activity's own banner load also uses the unclear Glide calls today, and the activity is being moved to readable ones. The thumbnail card currently gets a PhotoThumbClickListener, which needs to become this listener so the tap actually reaches it.

I'll make the tap load match the activity's banner load exactly: Glide.with, load of getImage(), dontAnimate, DiskCacheStrategy.ALL, and galleryplac as both placeholder and error image. That way the first banner and a tapped banner act the same. I'll cast to PhotoFile for both the image and the caption so they come from one entry. I'll leave the index coming from the view's tag, since the activity sets it to i. A test should check that tapping index n shows photoList[n]'s image and name, and that a failed load leaves the placeholder showing.